The title indicator and the circle indicator each keep their own full copy of the code that follows a ViewPager. That code tracks the current page and scroll offset, passes page-change callbacks on to an outside listener, and redraws when the adapter's data changes. The copies are the same today, but any fix or tweak has to be made twice and they can easily drift apart. I want that following behaviour defined once and shared by both indicators, so each one only has to handle its own drawing. How either indicator behaves or looks must not change.

Right now TitlePageIndicator and CirclePageIndicator both extend View and implement PageIndicator. Each declares the same state: mViewPager, mListener, mCurrentPage, mPageOffset, and mScrollState starting at SCROLL_STATE_IDLE. Each also has a DataSetObserver that calls invalidate. The method bodies match as well. setViewPager returns early for the same pager, unregisters the observer from the old adapter, installs itself as the pager's page-change listener, registers on the new adapter and reads the current item. onPageScrolled stores position and offset. onPageSelected only updates state while the scroll state is idle. The three callbacks forward to mListener. The only difference I can find is a comment about redrawing for newly loaded titles, which only the title indicator has.

I will move all of this into an abstract View subclass that implements PageIndicator. Both indicators then extend it and keep their paints, sizing setters and onDraw. I considered a separate helper object held by each indicator, but that doesn't fit well. PageIndicator already requires the indicator itself to be the OnPageChangeListener, and the pager's listener is set to this. With a helper, each class would still need every callback as a one-line pass-through. A base class removes those methods entirely.

The drawing code probably reads the current page, the offset and the pager's adapter in onDraw. So mViewPager, mCurrentPage and mPageOffset need to be protected. mListener, mScrollState and the observer are only used by the shared logic, so they can stay private. The base class needs the (Context) and (Context, AttributeSet) constructors. I still need to check that the subclass constructors only chain to those two, and add a defStyle form if either one uses it. The observer comment becomes generic so it fits both indicators. Each indicator file then drops the imports it no longer uses: DataSetObserver, ViewPager and View. The title indicator keeps PagerAdapter, which it probably uses to get page titles.

The behaviour has to move over exactly as it is. That covers the early return for the same pager, unregistering from the old adapter before switching, the idle-only update in onPageSelected, and calling invalidate before forwarding in onPageScrolled. The setViewPager overload with initialPosition still calls setCurrentItem after attaching. I will not change the call order. Neither indicator overrides any of these methods today. If one ever needs to, it can override and call super.

Tests should run the same checks against both indicators. Attaching a pager should pick up its current item. Scroll, select and state callbacks should reach the outside listener. Calling notifyDataSetChanged on the adapter should cause a redraw. Switching to a second pager should stop updates from the first adapter. Selecting a page during a drag should not reset the offset until the scroll goes idle.